The listener that stores despawning items in the shared inventory is harder to read than it needs to be: a negated one-use boolean, a throwaway local in the shifting loop, and an explicit array wrapper around a single item. It should read plainly and behave exactly as it does now.

Right now the handler computes `foundcount` as the room still needed for the despawning stack. It stores `foundcount <= 0` in `canContainitem` and then branches on `!canContainitem`. That is the same as testing `foundcount > 0` directly, so I use that condition and drop the boolean. Inside the shifting loop, the local `is` only carries `main.inv.getItem(i)` into `setItem(i + 1, ...)`, so I pass the call in directly. The final `addItem` wraps one `ItemStack` in a `new ItemStack[] {...}`. As far as I know, that method takes varargs, so passing the stack alone is enough.

None of this should change behaviour. When `foundcount` is exactly 0, the shift is still skipped, as before. The loop bounds, the `i != main.inv.getSize() - 1` guard and the null-clearing stay as they are. The event is still not cancelled. A test should pin down that a full inventory still shifts before the item is added, and that an inventory with room just gets the item.